Several helper classes in the app.dependencies package have names that begin with "EntryPointDependencies2$", such as the download-start reference, the mapped navigation flow and the navigation/auth combine transform. These names are awkward to read and to type, and they suggest nesting that does not exist. The wanted outcome is plain top-level names for these helpers, with every provider that builds them still compiling and wiring the same objects in the same way.

In ServiceProvider, case 1 builds a WebContentLoader whose last argument is a bound reference to ContentDownloadHandler.startDownload, wrapped in EntryPointDependencies2$StartDownloadRef. Case 2 filters the site navigation StateFlow for non-null values and wraps it in EntryPointDependencies2$MappedNavigationFlow, which applies distinctUntilChanged. It then combines that flow with authState through EntryPointDependencies2$CombineNavigationState and shares the result eagerly with a replay of 1 on the host's coroutine scope. These are ordinary top-level classes. Only their names carry the "$" prefix. I want to drop the prefix and keep each class's body, constructor arguments, signature strings and flags exactly as they are. I am not folding them into real nested classes of EntryPointDependencies2. That would change how every call site refers to them and gives nothing beyond the rename.

Renaming the classes means every reference in the package has to move with them. That covers StackProvider's SecondaryCreateContentStackRef, NavigationProvider's LauncherGetActivityRef, DependencyProvider's CommunicateGetRequestRef, and ViewDependencyProvider's two login-show references and AddToPipelineRef. The self-reference inside CombineNavigationState.invoke also has to change. Other usages probably exist in further files, so I still need to search for any leftover "EntryPointDependencies2$" strings. Reflection that depends on class names needs a look as well. A test should show that the loader still receives a working startDownload reference. It should also show that the shared flow still emits the (navigation, authState) pair and skips repeated navigation values.